Some injector classes for the ARouter activities carry explicit casts on getParcelableExtra results, plus imports that exist only for those casts. For example, ChangeBeatActivity casts "KEY3" to GameMusicBean. This noise should go, and injection behaviour must stay the same.

Today the ChangeBeatActivity injector reads "KEY3" with getParcelableExtra and casts the result to GameMusicBean before assigning it to gameMusic. The GameMusicBean import is there only to support that cast. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the field's own type already does the job and the cast is redundant. I drop the cast and the import and keep the plain assignment. Nothing else in the method changes. The boolean and int extras keep their current-value fallbacks, and a missing "KEY3" still leaves gameMusic null, as the comment above it says.

The MusicKindActivity injector has the same pattern on "KEY0" with MusicKindBean, so it gets the same treatment. A test should check two things: a provided parcelable still lands in the field, and an absent key still yields null.